The shared helper class for our screens only wraps a few Kotlin runtime checks, so screens lack common helpers: short toasts, filling a label from a format, opening the soft keyboard, and getting the Hilt view-model factory for a fragment. Worse, "Contact us" does nothing useful. It should open the Telegram link the server's notice saved under "telegram", in the Telegram app when asked and installed, otherwise in any app that opens links. If no link is saved yet, or nothing can open it, the user should see a short message instead of a crash or silence.

Today this class only forwards to Kotlin's Intrinsics, such as the uninitialized-property throw in c1, so callers have nowhere common to go for UI chores. The contact action needs the saved Telegram link, and I want it beside the other small helpers so every screen that offers "Contact us" behaves the same way. I'll add thin static helpers: a fragment toast that goes through requireContext to the plain context toast, a TextView setter using String.format, a keyboard opener, and a wrapper around DefaultViewModelFactories.getFragmentFactory.

For B0 I read the link with new SecurePrefs(activity).getString("telegram") and treat an empty string as "not saved yet". That assumes getString returns an empty string rather than null when the key is missing. I still need to check SecurePrefs, because a null return would throw on isEmpty. When the caller asks for the Telegram app, I set the package to org.telegram.messenger and check resolveActivity. If nothing resolves, I clear the package so any link viewer can take it. I prefer this to catching the failure from a package-bound start, because it falls back cleanly and needs no second intent. Even the unbound intent may have no handler, so startActivity stays inside a try that catches ActivityNotFoundException and toasts "No app can open" plus the link.

Edge cases: getSystemService can return null for the input method manager, so I guard it. showSoftInput with SHOW_IMPLICIT may be ignored if the view has no focus, so callers probably need to request focus first. requireContext throws for a detached fragment, so the fragment toast must only run while attached. String.format uses the default locale, which is fine for labels that have no numbers.

Callers still need wiring: the contact buttons should call B0, and fragments should use U where they build their factory. Tests should cover several cases. With no saved link, no intent starts and the "not available yet" toast shows. With Telegram installed and requested, the intent targets that package. With Telegram missing, the package is cleared. When no viewer resolves, the fallback toast includes the link.